The nested goal classes in AbstractFireReaperEntity name the entity they control after other mobs. FindPlayerGoal keeps it in a field called enderman, and FireballAttackGoal keeps it as blaze, takes a constructor parameter called blazeIn, and names each projectile it spawns smallfireballentity even though it is a FireaMagickEntity. Someone reading or changing these goals is pointed at the wrong creature every time. All of these should be named for the reaper and its magick projectile. How the goals behave must not change.

Both inner goals work on the AbstractFireReaperEntity that owns them, but the names say otherwise. FindPlayerGoal stores the reaper in a final field called enderman. Every check goes through that field: whether the reaper would attack the player it has found, turning toward that player, teleporting away when the target is closer than 4 blocks (squared distance under 16), and teleporting to the target when it is farther than 16 blocks (squared distance over 256) for long enough. FireballAttackGoal stores the same kind of object as blaze, taken from blazeIn, and calls the spawned FireaMagickEntity smallfireballentity. A comment in func_75253_b also refers to enderman.shouldAttackPlayer. The FindPlayerGoal constructor already takes its argument as reaper and passes it to its lambda, so in one short method the same object goes by two names.

The fix is a pure rename. Each goal gets a field called reaper, FireballAttackGoal's constructor parameter becomes reaperIn, the projectile local becomes magick, and the comment becomes reaper.shouldAttackPlayer. In FindPlayerGoal the new field has the same name as the constructor parameter. That is fine because the assignment is written this.reaper = reaper, and the lambda reads the parameter either way. Both classes are static nested classes, so their private fields are separate, and using the same name in both causes no clash.

I could instead give each goal a specific name such as owner or mob, or hold the reaper in a shared base class. A shared base is more than this needs, since the goals extend different parents, NearestAttackableTargetGoal and Goal. Using reaper in both matches how the file already names the parameter, and it reads naturally next to shouldAttackPlayer, teleportRandomly and setOnFire. I am leaving the func_ and field_ identifiers alone. Renaming those is a separate job and would touch calls into the base game.

The main risk is missing an occurrence and leaving a mix of old and new names. The compiler catches any field access I miss. It does not catch comments, so I also check the Javadoc and inline comments for enderman or blaze that describe this reaper. The values and conditions must stay exactly as they are. That covers the 5-tick aggroTime, the 30-tick teleport threshold, the 0.7F spread factor, the 0.5D height offset, and the loop that runs once per shot. The comments explaining these numbers stay as they are.

Renaming the local to magick changes only what the code says, not what it does. The projectile is still built from the reaper's world, the reaper itself, and offsets d1, d2 and d3, with Gaussian spread on the x and z offsets. It is still moved to the reaper's half-height plus 0.5 and added to the world in the same way. Other files in the mod get similar cleanups. One example is SlavenWarderEntity's func_142018_a, where the parameters become target and owner. I should check whether other reaper classes copy these goal fields and would need the same rename. Nothing outside this file should refer to the private fields.

There is no new behaviour to test. The important check is that the project compiles, and that the teleporting and the three-shot fireball volley behave as before when I try them in game. If goal tests exist, they should keep passing unchanged. A targeted check would confirm that setOnFire(false) is still called on the reaper when FireballAttackGoal stops.